The credit recap screen shows wrong totals when amounts get large: the per-category and grand totals overflow and can come out negative or wrapped. Totals should stay correct for large sums. Each category's query should also stop leaving its cursor open.

Right now the recap task keeps the per-category total in an int and sums the entries into it. It then passes that total into RekapModel through publishProgress. Later it adds up every model's getTotal() into another int for the grand total. Credit amounts in rupiah get big fast, so summing many entries, or many categories, can go past Integer.MAX_VALUE and wrap around. I'm widening both accumulators to long rather than guarding the overflow, because long has plenty of headroom and avoids cutting values down by precision. The per-category cursor csub is also never closed after the count is read. That leaks a cursor for every category row, so I close it right after use.

RekapModel's constructor and getTotal() probably need to take and return long as well. I should check how each amount is read from the cursor (getLong, not getInt) and anything that formats or displays the total. A test should cover a sum larger than Integer.MAX_VALUE for one category and across categories, and check the result stays positive and exact.